The names in the denomination picker dialog do not say what the values are. The dialog's constructors take a parameter called formatString, but it is used as the literal dialog title. The adapter stores the upper bound under the name balance, while the dialog's own documentation calls the same value maxLimit. The grid view is held in a variable named gl. Anyone reading or calling this code has to trace each value to learn what it means. The names should match their roles, and the dialog's behaviour should not change.

Today DenominationDialog takes a String that it passes straight to the title TextView through setText. Nothing formats it, so the name formatString suggests a placeholder pattern that is never applied. The adapter gets the optional limit and keeps it in a field called balance. In getView a denomination is disabled when that value is non-null and CodecUtil.compareAmount reports it below the denomination. So it is a ceiling on the selectable amounts. The constructor comment already calls it maxLimit, and a null value leaves every denomination enabled. The grid is held in a local called gl, which says nothing. The cause is only naming, and it misleads callers about both parameters.

I rename formatString to title in both constructors. In the adapter, balance becomes maxLimit for both the field and the constructor parameter, so one concept has one name from the dialog down to the comparison. The gl local becomes optionsGrid. I also tidy the adapter comment about positions indexing into the denominations array. Title is the plain choice because the string is used directly as the title. I considered keeping a format-string meaning and formatting inside the dialog, but that would change behaviour and every caller's contract. This is a rename only.

The null check and the comparison direction must stay exactly the same, with only the identifier changed. Parameter names are not part of a Java signature, so existing call sites still compile. They are probably worth a glance anyway, to check that callers pass a finished title and not a pattern. Related renames elsewhere in the project, such as appId to gameId, fit the same clean-up. A test should check that the title text equals the string passed in. It should also check that with a limit of 50, the 10 through 50 options are enabled and 100 and above are disabled, and that with null every option is enabled.